The binding class for the order list's view holder (OrderViewBinder.OrderViewHolder) depends on an unclear helper, `c.b.Utils` and its method `b`, rather than the ButterKnife runtime the project uses. Sibling binders are moving to the standard ButterKnife helpers. This one should too, so it builds against the real library and binds its cover, title, create-time and score views the same way the rest of the app does.

Right now the constructor imports `c.b.Utils` and calls `Utils.b(source, id, "field '…'", Type.class)` for each of the five fields: civCover, tvTitle, tvOrderCreateTime, tvPayScore and tvRemainScore. The argument shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, resource id, a description naming the field, and the expected class. So the fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` in each place, keeping every id, description string and type as it is. I could add a small local `c.b.Utils` that forwards to the library, but the other binders (TopicExhibition, TopicExhibitionHorizontal, WenBoStory, MuseumDetailActivity) are being pointed at the real ButterKnife classes. A one-off shim here would just leave the codebase inconsistent.

With the library helper, a missing view or a view of the wrong type fails at bind time, and the error carries the field description. That is why the "field '…'" strings have to keep matching the real field names. The other binders also gain a stored `target` and an `unbind()` that nulls their fields. This class already has an `@Override` after the constructor, so I still need to check whether that method keeps a target reference and clears all five fields the same way. A test should bind an inflated order item layout and assert each field is non-null and of the expected type, such as CustomImageView for civCover. It should also check that a layout missing one of these ids makes binding fail.